When the plugin is reloaded, the language preference watch does not come back. The new plugin instance calls init, but a watch left over from the previous instance is still registered, so init returns early. The old watch then stops itself because its owner is gone, and nothing is watching anymore. Outside edits to the language preferences should keep being picked up after a reload.

Right now init returns as soon as `watcher` is non-null. The scheduled task records the `CorePlugin` that started it, and once `CorePlugin.getInstance()` is a different instance it cancels whatever future `watcher` holds. On a reload the new instance's init sees the stale future and does nothing. Then the old task notices the owner change and cancels itself, which leaves the new instance with no watch at all. There is also a race. If a new watch were ever installed, the old task's cancellation reads `watcher` and could cancel the new future instead of its own.

I'll keep track of which plugin owns the watch in a `watchOwner` field. Init only skips when the watch belongs to the current instance. Otherwise it calls `shutdown()` first to clear the stale one and then starts a fresh watch. In the task, the self-stop path takes the class lock and shuts down only if `watchOwner` is still its own owner, so a late tick from the old task can't kill the replacement. `watchOwner` is written only under the class monitor, from the synchronized init and the guarded block, so it doesn't need to be volatile. I still need to check that `shutdown()` nulls `watcher` and that taking the class lock inside it is fine. The change-listener registration with `KsLang` is meant to happen once, so I should also confirm that re-running init doesn't register it twice. Tests should cover these cases: a second init with a new plugin instance yields a running watch, a repeat init with the same instance is a no-op, and the old task's stop does not cancel the new watch.